StrokedIconDrawer no longer lines up with the shared icon base class. Its draw hooks still use its own names, such as drawIconBase, drawPressedState and drawColoredIcon. These names differ from class to class, and they often describe the wrong slot: "pressed" means one slot here and a different slot in other icon classes. It also still imports PaintColors from the old colors package. I want this drawer to override the same uniformly named draw slots as the other icon classes, with each slot drawing exactly what it draws today. I also want it to build against the current PaintColors location, so the launcher can drive every icon through one vocabulary.

StrokedIconDrawer extends BaseIconView and marks each draw method with @Override, but the names are its own. Examples are drawIconBase, drawGradientIcon, drawButtonFrame, drawPressedState, drawNormalState, drawTextState, drawSelectedState, drawDisabledState, drawColoredIcon and drawIconShapes. The sibling icons are moving to one set of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. So the base class probably declares those names now. If so, every @Override here fails to compile until this class follows. The import of colors.PaintColors has the same cause: the class is now referenced from paints, so I switch the import and change nothing else.

The old names show why this matters. In this file drawPressedState paints a solid tile and a layered glyph. In HitechIconDrawable2, drawPressedState was the two-colour slot with a flat tile. The same word meant different slots, which made callers guess. I map each method by its role and its signature, not by its old label. The tile-and-red-glyph painter becomes drawVariantOne. The gradient pass that reads a contentRect left by an earlier draw becomes drawOverlay. The inset frame becomes drawThinGlyph. The solid-tile glyph becomes drawCompactGlyph. The plain black-and-red glyph becomes drawLargeGlyph. The single-colour method becomes drawLabeledIcon. The flat-tile and striped-tile two-colour methods become drawDualLabelIcon and drawDualLabelBold. The fill pass becomes drawRingOverlay. The method that draws the front path, back path and outline becomes drawForeground.

I considered leaving the old names and adding forwarding methods in the base class. They would keep two vocabularies alive and would not help, because these overrides are final and the point is a single set of hooks. A plain rename is smaller and leaves each body alone.

Arity is the edge case to watch. drawLabeledIcon takes one colour string. The two dual slots take two, and their bodies use them in different orders: drawDualLabelIcon passes glowColor then iconColor to drawLayeredIcon, and drawDualLabelBold passes primaryColor then iconColor. I keep the parameter names and their order in the calls, so the output does not change. The ordering assumptions also stay as they are. drawOverlay still relies on contentRect and contentWidth from an earlier draw. drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon still assign strokeWidth before drawLayeredIcon reads it. After the rename, the new slot names have to be called in the same order as before; whether the callers do that still needs a look.

Beyond this file, I need to check that nothing calls the old names directly on StrokedIconDrawer. Any factory or dispatcher that used drawIconBase or drawPressedState has to move to the base hooks. Any other file that imports colors.PaintColors needs the same switch.

A test should build the drawer with known bounds, call each base hook, and check the visible state each one sets. After drawLargeGlyph, strokeWidth should be 0.012 of the bounds width. After drawLabeledIcon it should be 0.018, and after drawDualLabelIcon and drawDualLabelBold it should be 0.012. The test should also show that drawOverlay, called after drawVariantOne, uses the contentRect that drawVariantOne computed. Compiling against BaseIconView already proves that every override matches a declared slot.